The store fragment talks to the status-bar and pull-to-refresh libraries through short, opaque names: single-letter methods, a raw field write, and package paths that say nothing. Nobody can tell which status-bar options are set, what finishes a refresh, or which lifecycle event goes where. Any library change could break it silently. I want the fragment to use the libraries' documented public API throughout, with the same behaviour as today: the same transparent bar with dark font, the same refresh and load-more settings, and the same lifecycle forwarding. The home, mine and web-view screens need the same treatment.

Today StoreFragment implements an interface called only `a` and keeps a helper built from `e.o.a.t.b(this)`. Every fragment lifecycle callback except `onHiddenChanged` forwards to that helper through `a()` to `g()`. The bar setup in `c()` calls overloaded `a(...)` methods and writes `immersionBar.l.E = false` directly. The refresh layouts get `c()`, `e(false)`, `f(false)` and a listener of type `e.x.a.b.b.c.g`. The code works, but none of these names say what they do. To read it I have to line each one up against the library's behaviour. The names are unclear, and that is the whole problem.

I'm going to use the names the libraries publish. The fragment becomes an `ImmersionOwner` backed by an `ImmersionProxy`. The setup reads as `ImmersionBar.with(this)`, `statusBarColor(R.color.transparent)`, `navigationBarEnable(false)`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. The enable check becomes `immersionBarEnabled()`. On the refresh side, `srlGoods` gets `finishRefresh()` and `setEnableLoadMore(false)`, `srlBottom` gets `setEnableRefresh(false)`, and the pull handler becomes an `OnRefreshListener`. I could also keep the short calls and comment each one, or wrap them in small extension functions. Both still depend on names I can't check, so they don't fix anything. Calling the real API is the only option that stays readable and compiles against the library as it actually ships.

The mapping is one-to-one, so I need to be careful where it isn't obvious. The field write `l.E = false` has to turn into a real call. My reading is that it disables the navigation bar, which makes it `navigationBarEnable(false)`, but I should check that the setter has no side effects the field write skipped. In `onHiddenChanged` the fragment currently does `immersionProxy.a?.setUserVisibleHint(!hidden)`, inverting by hand. Handing off to `immersionProxy.onHiddenChanged(hidden)` only keeps that behaviour if the proxy applies the same inversion, which I believe it does. I still want to confirm it so the existing comment stays true. The zero-argument lifecycle calls will now pass their real arguments (`savedInstanceState`, `newConfig`, `isVisibleToUser`), and that should be harmless.

A named interface brings its own contract. `ImmersionOwner` also declares `onLazyBeforeView`, `onLazyAfterView`, `onVisible` and `onInvisible`. StoreFragment has nothing to do there, so I'll add empty overrides rather than hold any lazy-load logic. Its loading already runs through `lazyLoadData`. I should check whether `BaseListFragment` already provides any of these, so I don't override them twice.

BoxIndexFragment, MineFragment and WebViewActivity use the same opaque calls and move to the same API. They keep their own settings: `fitsSystemWindows(false)` plus `transparentStatusBar()`, and MineFragment uses a light font. MineFragment also moves its dialog type to `MaterialDialog` and its view-model lookup to `ViewModelProvider`. Once every user is converted, the old imports can go. I should search for other screens still on the short names.

For testing, I want to pin down the visible results more than the calls themselves. The store screen should still show a transparent status bar with dark icons, the layout should fit system windows, and the navigation bar should be left alone. An `errorCode` delivery should end the refresh spinner on `srlGoods`. Load-more on `srlGoods` and refresh on `srlBottom` should stay disabled. Pulling down should still call `refreshClassifies(false)` and `loadData(true)`. Hiding and showing the fragment should still restore its bar settings, and `BackgroundMusic.restart()` should still run on every resume.